Our fragments set the multi-state view with bare numbers: 0 for content, 2 for failure, 3 for empty. The comments then have to explain what each number means. The code is hard to read, and a wrong digit slips through silently. Every call site should name the state it means, so the intent is clear and the numbers live in one place. Behaviour should stay exactly as it is now.

In this fragment, `mMsv.setState` takes raw integers in four places. On failure it sets 2, but only while `mRv` has no adapter. In the refresh-start path it keeps 3 and otherwise resets to 0. `setAdapterData` picks 3 when every list (top ads, focus, top list, articles, ad lists, push users) is null or empty, and 0 otherwise. The same pattern repeats in TopicSearchResultFragment, XTVListFragment, ArticleVideoFragment, ArticleFilteredPostFragment, CarSeriesVideoFragment, ComboFragment and probably more. I want named constants on `MultiStateLayout` (`STATE_CONTENT`, `STATE_FAILURE`, `STATE_EMPTY`) that keep the values 0, 2 and 3. That way each call site reads as intent.

I'm choosing plain int constants over an enum or separate show-methods. `setState` and `getState` already take ints, so this stays a drop-in with no API churn. Getting the values right matters most. If a constant didn't equal the old literal, the check that keeps the empty state during refresh would quietly change, so I need to confirm the constants match the layout's real state indices. State 1 (probably loading) isn't used here, and I won't guess its name. The old comments still say "state 2/3/0" and should be reworded to match. A test should pin the constant values and check that a refresh start leaves an empty view empty.